The live-room user profile dialog loads the user's avatar and, when present, the top defender's avatar as circles. The code that sets this up uses unclear short type names, `com.bumptech.glide.load.f` and `jp.wasabeef.glide.transformations.d`, where the Glide and glide-transformations public classes belong. That makes it hard to read and ties it to names the libraries don't document. I want both avatars to keep rendering as cropped circles, using the libraries' documented transformation types. The same fix applies to the other screens and adapters that load circular or blurred avatars.

When `userInfo` is non-null, the dialog runs two Glide loads. One puts `userInfo.getAvatar()` into `avatarView`. The other puts `getMost_dealing().getAvatar()` into `defenderAvatarView`, but only when the defender layout is shown. Both pass `bitmapTransform` an array typed as `com.bumptech.glide.load.f` holding a `jp.wasabeef.glide.transformations.d` built from the context. It is unclear what those names refer to. The intent is clearly a circle crop, and the library exposes that as `CropCircleTransformation`, with `Transformation` as the element type.

I'll import `com.bumptech.glide.load.Transformation` and `CropCircleTransformation`, and build the array as `new Transformation[]{ new CropCircleTransformation(Glide.get(context).getBitmapPool()) }`. The call keeps the same shape, with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`, so only the transformation's construction changes. I'll pass Glide's shared bitmap pool explicitly rather than a context, so the transformation reuses Glide's pool. I'll pass Glide's shared bitmap pool in this same way everywhere else I touch, so the call sites stay consistent. The surrounding logic does not change: the null check on `userInfo` and the GONE/VISIBLE branch for `defenderLayout` stay as they are.

The same replacement has to happen wherever those short names appear:
- the publish-over popup, which also needs `BlurTransformation(context, pool, 5)` for its backdrop;
- the visitor, praise and single-live adapters;
- `UserInfoActivity`, where the old imports `f` and `d` must go.

Any remaining references to the old names probably need a project-wide search. To verify, I'd check that the project builds against the declared library versions. Then I'd open the dialog for a user with and without a defender, and confirm both avatars render as circles and the defender view stays hidden when it should.